Two rating-bar tests, one in PlaybackTest and one in ListsTest, each build the same tap by hand: a down and up touch at a fraction of the bar's width, then an idle of the main looper. I want that tap written once and shared, so the tests stay short and a fix to it lands in one place.

In PlaybackTest the rating test takes SystemClock.uptimeMillis(), sets x to half the bar's width, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at mid-height. It then calls AppHost.idle() before reading getRating(). The test in ListsTest does the same thing at 0.7 of the width. Only the fraction differs, so the rest is copied boilerplate. I move it into AppHost, which already holds idle() and shadowOf on the main looper. The helper takes a View and a fraction, sends the two events, and idles.

I could have added a private helper in each test class instead, but that keeps two copies. AppHost is where shared test plumbing already lives. Each test's call then shrinks to one line. Its assertions still round the rating and check ratingList and ratingDictionary, so behaviour should not change. Both test classes drop their SystemClock and MotionEvent imports, and AppHost gains those plus View.